When loading more shops in the 4S shop list fails, the list gets stuck. The page counter has already moved forward before the request, so after an error the next scroll asks for the page after the one that failed, and that page's shops are silently skipped. A failed "load more" should leave the list able to retry the same page. A late reply for an outdated page should not be applied to the list.

Right now `onLoadMoreRequested` increments `currentPage` and then calls `getData`. The existing comment says the page stays advanced whatever the result, and neither `onCompleted` nor `onError` touches it. So one failed load-more permanently skips a page. I want `getData` to capture the page it is requesting in a local `page`. Then `onError` can step `currentPage` back, but only when `page > 1` and `currentPage` still equals `page`. The first page never goes below 1. If a refresh or another load has moved the counter since, I don't clobber it. Decrementing in `onCompleted` instead is wrong, because it runs on success too, so I keep that callback to stopping the spinner and just update its comment.

There is also the reverse race. If currentPage has been reset below `page` by the time a response arrives, probably by a pull-to-refresh, `onNext` should drop it rather than feed a stale page into `handleListResponse`. A test should cover three things. A failed page-2 load leaves `currentPage` at 1, and the next load requests 2 again. A failed page-1 request doesn't decrement. A page-2 response that arrives after a reset to 1 is ignored.